The address model class is called `AddressEntity2`, and that odd numeric suffix leaks into every callback, listener and log message that handles resolved addresses. Give it the plain name `AddressEntity` across the rider app so the type reads clearly, with behaviour left exactly as it is.

In this file, DeeplinkRideRequestListener implements AddressCallback and overrides onAddressResolved, which takes an `AddressEntity2`. It forwards that entity to activity.onDestinationChanged. The interface declares the same parameter type. So the override only compiles if its signature matches whatever AddressCallback declares after the rename. For this file the work is just the import and the parameter type. The method body and the comment about reading dropoffLatLng after onDestinationChanged returns stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the model class itself and both AddressCallback and AddressResolveListener. It also covers their implementers: DropoffAddressCallback, PickupAddressResolveListener, MapRideValidationListener and MapActivity's AddressFinderCallback. The constructor calls in MapActivity and AddressSearchActivity change too, along with GeocodeResponseListener and probably GeocodeResponse.getAddressEntity. The LOCATION_FLOW log text in MapActivity should drop the suffix as well. I keep it a pure rename with no behaviour change, so compiling the project and running the existing tests is the real check. I also still need to search for any leftover `AddressEntity2` references, for example in tests or serialization names.